The consultation details screen crashes when a record's creation date is non-empty but shorter than a full date-time down to minutes. The recording date field should show such short dates unchanged instead of crashing. Longer values should still be cut to minute precision.

Right now the recording date on this screen is set from data.createDate. Whenever the string is non-empty, the code calls substring(0, 16) on it. That works for a full value like "2019-03-05 14:22:10", which becomes "2019-03-05 14:22". But any non-empty value shorter than 16 characters, such as a bare date, throws and takes the activity down. The guard checks for emptiness, when what the substring really needs is enough length.

The smallest fix is to change the condition to length() > 16. Longer strings are truncated as before. Strings of 16 characters or fewer, including the empty string, pass through unchanged. A value of exactly 16 characters looks the same either way, since truncating it changes nothing. I'm not parsing it as a date, because the display only needs to be clipped.

A null createDate would still fail. Whether the server can send null probably needs a look. I'll update the comment so it describes the new behaviour. A test should cover a 19-character, a 16-character, a 10-character and an empty value.